The live progress animation breaks in several ways. A view created in code with only a Context never sets up its paint. After the view is detached and reattached, for example when scrolled off and back in a list, the animation stays frozen because nothing restarts it. When the view is resized, it keeps its first tile layout, so gaps or stale tiles show. The animation should draw correctly and resume in all of these cases.

The single-argument constructor only calls super, unlike the AttributeSet constructor, so a programmatically created view has no paint set up. In the size-change handling, tiles are built only when the array is null, and the comment says later size changes keep the first array. So a width change that alters tileCount leaves the old array, with the wrong number of tiles. I'll rebuild whenever tiles.length differs from tileCount, still guarded on a usable tileBitmap. On detach, the view recycles the bitmap and stops the animation but keeps tiles, and only a size change reloads. A reattach with the same size never gets one, so nothing restarts. I'll override onAttachedToWindow and, when tiles exist, call loadTiles and startAnimation. The guard keeps a first attach before layout from starting a loop with no tiles. The detach comment needs updating to mention attach as well.

In run, an InterruptedException sets running to false and lets the finally block advance one more frame before the loop check. I'd rather break out directly. The finally block still runs once on the way out, so the tile shift still happens. What break changes is that the loop no longer depends on the shared running flag, which a fresh startAnimation may already have set again. Tests should cover these cases: the single-argument constructor draws, a resize that changes the tile count yields the matching array length, and detach followed by attach resumes scrolling.